After the recent changes to the filters binding and to the position model, the suspend observers for the filters screen no longer build. The category spinner has to restore the saved selection, and the price label has to show the position's currency symbol again.

The category observer calls setSelection on binding.spinnerCategory, but the filters binding now names that view spinnerCategories, so I point the call there. The position observer reads address.currencyCode.name, which assumes an enum. The filters factory now treats position.currencyCode as nullable and falls back with ?:, and it feeds the result to CurrencyCode.getByCode. From that I take it the field is probably now a nullable code string, so calling .name no longer fits.

I could repeat the factory's fallback to the country's currency here. I prefer to unwrap with checkNotNull, which fails loudly with an IllegalStateException if the code is missing. Other edge cases stay as they are: Currency.getInstance still throws for a non-ISO 4217 code, and indexOf still gives -1 for an unknown category. A test should check that the label text joins filter_title_price with the symbol in brackets, and that a saved category picks the right spinner position.